ApplyCertActivity still uses the old experimental coroutines API: CommonPool, the UI dispatcher and the experimental launch/async. These are gone from current kotlinx.coroutines, so the module won't build against the stable library the rest of the SDK is moving to. Region loading should keep working as it does now: the request runs in the background, the result is handled on the main thread, and the loading dialog shows while it waits.

Right now loadRegions starts a coroutine with launch(UI). Inside it, it shows loadingDialog if that dialog is not already showing. It then runs the ApiRequest to check_address_code through async(CommonPool) and handles the result back on the UI context. Stable kotlinx.coroutines has no experimental package, no CommonPool and no UI. Top-level launch and async are gone too: they are now extensions on CoroutineScope. The fix is a straight mapping. UI becomes Dispatchers.Main, CommonPool becomes Dispatchers.Default, and the outer builder becomes GlobalScope.launch. Inside the launch block, async resolves against that coroutine's own scope.

I'm picking GlobalScope over a lifecycle-bound scope because it keeps today's behaviour. The coroutine is not cancelled when the activity goes away, exactly as now. Tying it to the lifecycle would be a separate change. TakePhotoActivity gets the same migration in this change, and the build probably needs the kotlinx-coroutines-android dependency so that Dispatchers.Main exists. A test should confirm that the dialog and the result handling run on the main thread and that the request runs off it.